The word-play click handler calls its Lottie animation views through opaque single-letter methods (y, o, F), so it is hard to see what happens when a word is tapped. It should use the descriptive Lottie calls instead, with unchanged behaviour, so the code can be read and maintained.

Today PlayWordClickCallback checks ivPlayExample.y(). If that is true it calls o() and sets progress to 0f, then calls ivPlayWord.F() and hands off to activity.playWordVoice. The comment reads as if y() means "is animating", o() cancels and F() plays, but the names hide that. Other call sites read the same way: o() runs when voice playback finishes and F() runs before playback starts. So I map y to isAnimating, o to cancelAnimation and F to playAnimation on the LottieAnimationView. I also update the comment so it names isAnimating. Nothing about behaviour changes, and the order stays the same: the example view is reset first, then the word animation starts, then the voice plays.

The same single-letter calls appear in the sentence and detail callbacks, the voice callback, LookBackActivity and WordListeningActivity, so I rename all of them together and none of the opaque calls is left behind. A useful test clicks while the example view is animating and asserts that it is cancelled and its progress is 0 before the word animation plays.